In ShowAsk, the two button listeners are named OCLOK and OCLNO. The names are cryptic and clash with normal Java naming. Anyone reading or calling the method has to guess which listener belongs to which button. The parameters should have clear camelCase names, with matching Javadoc, and the method should behave exactly as before.

ShowAsk builds an AlertDialog with a title, message, accept text and cancel text. It wires OCLOK to the positive button and OCLNO to the negative button, then shows the dialog. The Javadoc @param tags repeat those opaque abbreviations, so the documentation doesn't help either. Nothing is broken in behaviour. The problem is only readability and naming style, the same cleanup I'm doing in the color picker, where CPinterface becomes callback and layOUT becomes layout.

I'll rename the two parameters to acceptListener and cancelListener. That lines them up with the existing accept and cancel text parameters and makes the positive/negative pairing obvious. I'll update the @param tags and the two setPositiveButton/setNegativeButton calls to match. Java callers pass arguments by position, so parameter names don't affect call sites. No caller should need to change, and the order of parameters stays the same. I'll leave the method name ShowAsk and the local alert_pop alone to keep this change narrow. There's no new logic, so a test only needs to confirm that the accept listener fires on the positive button and the cancel listener fires on the negative one.